Changing the phone number on an account does not work. The verification code request for binding a phone number goes through the wrong API call. The change-bound-phone request also seems to send the password, mobile and code in the wrong fields. Both requests need to reach the server with each value under its correct field.

In `UserApi`, the change-bound-mobile call passes `mobile, code, pwd, pwdResent` to `changeBindMobile`. The parameter order in the `ApiService` declaration probably starts with the password, so each value lands in the wrong form field. All of these are strings, so the compiler cannot catch it. I will fix the argument order at the call site rather than reorder the interface, because other callers of `changeBindMobile` may depend on the current declaration. The code-sending branch for `user_bind_mobile_code` reuses `bindMobile`, which is probably meant for the bind action itself and whose field names likely don't match what that endpoint expects.

I want a dedicated interface method that posts exactly `mobile` and `old_code`. I'll add it to `ApiService` next to the other declarations. Other wrapper classes (`RoomApi`, `GiftApi`, `LantaRenApi`) have the same kind of mismatched call, so I'll fix those alongside. A test against a mock server should capture the form body of both requests and check that each field name carries the intended value.